AppMetrica is only activated lazily, when AnalyticsLogger first needs it. That ties SDK setup to whichever event happens to be logged first. AppMetrica should be activated once at application start, alongside the other SDKs, so analytics is ready before any event fires.

Today StaticProviders, a Function0 whose switch supplies AnalyticsLogger's lazies, does extra work in its default branch. It reaches into MainApplication.instance, reads R.string.appmetrica_api_key and calls AppMetrica.activate before returning Unit.INSTANCE. So activation happens only when that lazy is first forced. It also makes this analytics class depend on the application class and its resources. MainApplication.onCreate is where the application now starts its SDKs: Firebase and, once this change is in, AppsFlyer and AppMetrica, the latter using the same string key. With that in place, activating again here would be redundant.

I am keeping the default branch and having it return Unit.INSTANCE with a comment. The lazy's type and behaviour stay the same for AnalyticsLogger, and I avoid reshaping the switch. The MainApplication, R and AppMetrica imports go away. One edge case still needs a look: anything that logs before onCreate runs, or a process where MainApplication does not run. A test should check that forcing the provider no longer touches MainApplication and that events still reach AppMetrica after application start.